The command procedure that accepts a company invitation casts every player-variables capability lookup to ScarboroughFairModVariables.PlayerVariables, even though the lookup already gives back that type. The noise makes the long nested expressions harder to read and review, and probably adds redundant-cast warnings. I want these lookups and writes to read as plain typed access, as the shop-delete procedure does now. Behaviour must not change: the company name and number are copied from the inviting player, the joined flag is set and synced, and the confirmation message comes out the same.

Today, execute in CorpCommandsPleaseYesProcedure first checks CorpIsHave on the calling entity. It then compares that entity's CorpPleasePlayer with the display name of the "player" argument. If they match, it reads CorpMy and CorpMyNumber from the argument player and writes them onto the caller. It sets CorpIsHave to true and sends a message that concatenates CorpMy and the company number. Every one of these reads wraps the getCapability(...).orElse(new PlayerVariables()) chain in a cast to ScarboroughFairModVariables.PlayerVariables. Every write inside ifPresent casts the lambda parameter the same way before assigning a field.

Those casts do nothing. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter, so orElse already yields a PlayerVariables. The clearest sign sits in the same lambdas: each one calls capability.syncPlayerVariables(entity) with no cast, and that call would not compile if capability were not already typed as PlayerVariables. So the cast on the assignment line just before it is redundant. The reads depend on the same declaration, so I'll confirm it once in ScarboroughFairModVariables before relying on it everywhere.

The code invites a bigger cleanup. The same capability is fetched repeatedly from both the caller and the argument player. The anonymous new Object() { getEntity() } wrapper around EntityArgument.m_91452_ is repeated too, and that method's name is unclear. Pulling the variables into locals, or adding a helper, would shorten the method a lot. I'm not doing that here. Caching would change when values are read relative to the writes and syncs in between, and I want this to stay a type-only edit that can be checked by eye. Removing the casts means dropping one layer of parentheses in a few places. I have to keep the outer parentheses so that .CorpIsHave, .CorpPleasePlayer, .CorpMy and .CorpMyNumber still bind to the result of orElse. In the _setval reads the cast used to cover the whole new Object(){...}.getEntity()...orElse(...) chain, so the remaining parentheses must still enclose all of it.

On edge cases, nothing moves. A missing capability still falls back to a freshly built PlayerVariables, so reads return its defaults. The ifPresent writes still do nothing when the capability is absent. The try/catch in getEntity keeps whatever fallback it has now. The negated check on CorpIsHave keeps its exact form, as does the equals comparison against the argument's display name.

The shop-delete procedure has the same pattern on PlayerCreatShopCount, and it gets the same treatment. It also drops the leading (double) cast, which is probably just as redundant if the field is a double. Its comment about the count going from 0 to -1 describes existing behaviour, and this edit leaves it alone. Other procedures that use this capability probably carry the same casts and are worth a pass later, but they aren't required for this one to compile.

The compiler is the main guard here: any cast that was load-bearing would break the build. Beyond that, a test should pin the accept flow. Have player A invite player B, then have B run the accept command naming A. B should end up with A's CorpMy and CorpMyNumber and with CorpIsHave true, and B should get the joined message containing those values. Running the command when CorpIsHave is already true, or when the name doesn't match CorpPleasePlayer, should change nothing.